Bit tests and bit changes on integer option and style fields are spread over more than one small helper class, and some do overlapping jobs. We want one shared helper for all such checks, so every view and control reads and writes option bits the same way.

PdfPageView keeps its options in the optionFlags integer. showCurrentMatch tests FLAG_DRAW_FILTER through FlagUtils.isSet. The setter clears drawFilter and flips the bit through FlagUtils.setFlag, but only when the requested state differs from the current one. WDCellule also uses FlagUtils, while WDSuperChamp uses a separate BitFlags class. Two helpers for one job invite drift in how the second argument is read, as a mask or as a bit position. I am moving every caller to a single BitUtils class. It keeps mask-based hasFlag, isSet and setFlag, and it adds isBitSet and setBit for callers that really mean a bit position. For this file the behaviour should stay the same: FLAG_DRAW_FILTER is probably a single-bit mask, and for one bit "all bits of the mask set" is the same as a plain non-zero test.

The other callers need a closer look. WDSuperChamp passes 7 and 8, and WDCellule passes 7 and 8 to hasFlag. Under mask semantics, 7 means three bits at once. If those numbers were meant as positions, those calls belong on isBitSet instead. Any remaining references to FlagUtils or BitFlags elsewhere also have to move before the old classes can go. Tests should pin down several things: that isSet on a multi-bit mask needs every bit, that setFlag sets and clears without touching other bits, and that toggling showCurrentMatch changes only FLAG_DRAW_FILTER.